Two metadata answers are wrong for columns without a plain backing field. Asking whether a key feedback column is read-only ignores that it is a key feedback column: the answer comes from looking up a field by column position, which need not be the right field. Asking whether an expression column such as BEDS * 2 in SELECT WARDNO, BEDS * 2 FROM WARD is signed also goes through that position-based lookup, which can fail or describe some other field. Key feedback columns should always be read-only, and expression columns should be reported unsigned.

In the read-only check, probably isReadOnly given the comment that isWritable applies the inverse rule, there is already a branch for cw.isKeyFeedbackField, but it only sets a local variable and does nothing. Every non-trivial column then falls through to getDatabaseField(column) and decides by key type 2201 or 2202. For a key feedback column that index-based lookup probably does not find the field the column stands for, so the answer is accidental. A key feedback value is never something a caller can update. So I will have that branch set result to true and put the key-type logic in an else, so the lookup only runs for ordinary columns. I could instead resolve the real field by name, as isSigned does with the underscore split, but the key type would not change the answer, so the extra lookup buys nothing.

In isSigned, key feedback columns are resolved by name, while everything else, expression columns included, goes to getDatabaseField(column), and then dbField.getType() is called with no check. The existing comment says this method has no expression branch, unlike the other type methods. An expression has no backing field, so the lookup by index is meaningless and may leave dbField null or pointing at the wrong field. I will skip the lookup when cw.isMathExpression is set and use a null type, so the later BigDecimal check fails and the method returns false. Working out a real type for the expression would be a larger change than the reported problem calls for.

The comments describing both methods need rewriting to match. A test should run a query with an expression column, for example SELECT WARDNO, BEDS * 2 FROM WARD, and assert that isSigned(2) is false without throwing. A second check that isReadOnly returns true for a key feedback column would be worth adding too.